The JS bridge test for the "pay" handler only checks that opening and closing the payment popup return success. It never checks that the popup actually appears, that closing it fires the page's cancel callback, or that confirming a password sends the entered password and selected bank card back to the page through the pay callback. Those round-trips should be covered so regressions in the payment flow get caught.

Right now the test calls pay with open set to true plus the callback names, amount and card details, then calls it with open set to false, and asserts only that both calls are ok. That proves the handler accepts the JSON, but not that anything visible happens or that the page hears back. The real contract has three parts: a popup shows, the onCancel handler ("payCancel") is invoked when the popup is closed, and the onPay handler ("doPay") gets the password and the bankcardId when the user confirms. I'll keep the open payload in a local variable so I can reopen it without repeating the literal.

After the first open I use Robolectric's application shadow to get the latest popup window and assert it is showing. After the close call, page.lastCallOfPage() should report handlerName "payCancel". Then I reopen, take the popup's content view, type a password into etPwd, click btnConfirm, and run page.idle() so the posted callback reaches the page. The last call should be "doPay", with transPwd matching what I typed and bankcardId equal to "201". The payload sends bankcardId as a number, so reading it with getString probably relies on the JSON library's coercion. The test needs the imports for View and the R ids. If the dialog code doesn't yet pass these values through, that will need a fix next.